Saving a finished video to local storage from the save dialog copies the whole file on the UI thread. With a large video the screen freezes until the copy ends. The copy should run without blocking the screen, and the saved file should still show up in media listings.

Today the save-to-local click handler logs analytics and calls showInterExport. It then takes the path from the "TRANSITION_PATH_FILE" extra and builds a destination with the same name in Constants.INSTANCE.getExternalStorage(). Utils.copyFile and MediaScannerConnection.scanFile both run inline on the main thread, so a big file stalls the UI. The fix is to run the copy and the scan on a new Thread. The scan has to wait until the copy is done, so it goes inside the same thread, after copyFile. The scan's callback is empty and scanFile is handed only the activity and paths, so probably nothing in this flow needs the UI thread. StudioActivity gets the same treatment, but there the toast has to go back through runOnUiThread. The comment should say the copy runs on its own thread.

Edge cases: the copy can still be running when the activity moves on. The scan uses the activity as its context, so that lifetime is worth a look. Copy errors are also only as visible as Utils.copyFile makes them. ExportVideoTest can no longer idle the main looper and assert the length straight away. It has to wait with Device.waitFor until the exported file's length matches the recording, then keep checking that ExportVideoActivity starts next.